Across the view models, the parsed server response in each network callback is held in a local named `obj`. The name says nothing about what the object is, and it is used throughout the login, get-user-info, ad, profile and version-check handlers. I want that local to have a name that clearly marks it as the parsed response, applied the same way in every handler, so the success and failure branches read plainly. Behaviour must not change at all: the same fields are read, the same conditions decide success, and the same RxBus messages are posted.

In this class, the login callback and the get-user-info callback both read the body once into `info`, parse it into a `JSONObject` named `obj`, and read `code` with optInt. Success requires `200 == resultCode` and `status` true. On success, `data` is read and converted with GsonUtils.GsonToBean. On failure, `message` is read and posted through RxBus. Nothing is wrong functionally. The generic name `obj` simply makes the branches harder to scan, and it is repeated in every view model that handles a response.

I am renaming the local to `result` in both handlers here, and in the matching handlers in MainViewModel, Me2ViewModel and MeViewModel, so the convention is uniform. I considered pulling the parse-and-check into a shared helper, since the pattern repeats. I am not doing that because MeViewModel's version check inverts the rule: it treats 422 with `status` false as success and reads `msg` instead of `message`. A common helper would need parameters for that, which is more than a naming cleanup should take on. Inside each lambda the rename is local only. I need to check that no other variable named `result` is already in scope in these callbacks, because a clash would fail to compile. The `JSONObject jsonMsg` locals used for RxBus payloads are separate and keep their names.

Every reference to the old name has to move: the optInt, the optBoolean in the condition, the optString calls for `data` and `message`, and `msg` in MeViewModel. Nothing outside the lambdas changes. Since this is a pure rename, a build is the main check. Existing behaviour tests should still pass as they are: a 200/true response produces the success msgType, a 200/false response produces the fail msgType carrying the server's message, and the version check still succeeds only on 422 with `status` false.